The test comments for the sponsor's selected athletes screen point at internal planning material: a "J93" tag in the class Javadoc and a "survey/jobs.md" note. Readers of the test suite can't follow those references. The comments should describe what the test does, standing on their own.

SelectedAthletesFragmentTest opens its class Javadoc with "J93:". Its inline comment explains that the fragment is added by hand because nothing in the app adds this tab, and it cites "survey/jobs.md" as support. Both are bookkeeping labels that mean nothing to someone reading the test. The Javadoc already says what is checked: the listed contracts come from the server, and a paid one shows its terms and contact. The comment already says why the fragment is committed manually onto android.R.id.content. So the fix is to drop the label and the parenthetical and keep the explanatory wording. Rewriting the comments more broadly isn't needed.

The same kind of tag probably appears in other test files too. Those still need a look so the cleanup stays consistent. Nothing about the test's behaviour changes: the seeded contract with status "PD", the idleUntil wait for a single adapter item, and the assertions all stay as they are. No new test is needed.